The upgrade controller's method for choosing which BLE device to work with is called setListener, even though it takes an RssiDevice and actually selects it. Callers misread it as registering a callback. Rename it so the name says what it does, keeping behavior unchanged.

In UpgradeController the method is declared as setListener(RssiDevice listener). AbstractWorker implements it, and its comment calls it selecting a device. The implementation stops the scan when bleManager is non-null and goes on from there. Nothing about it is a listener. FirmwareUpgrader even takes its real listener, updateListener, through its constructor, right before setListener(selectedDevice) is called, which makes the misnaming obvious. I'm renaming it to selectDevice on the interface, the abstract implementation and every caller, and the parameter becomes device. Keeping setListener as a deprecated alias would leave the confusing name around, and these callers all appear to be in-project, so a straight rename is cleaner.

In this file there are three call sites. One is the measurer call in the "item" handler, whose noted behavior with a missing or out-of-range index I leave alone. The other two are the updater calls for MCU and image upgrades. MainActivityMeterTest also calls it twice, including re-selecting after cancel, which must not throw. The test only needs the rename and should keep pinning the same behavior. Any other implementers of UpgradeController still need a look.